The top-bar helper is being renamed across the app, and its methods are getting clearer names. Its old class name and its cryptic method names (iniTop, setRightButtonImgAndTxt, setLeftBlackBtnBack and the like) make call sites hard to read. The warranty device-selection screen still uses the old API and needs to move to the renamed one so it keeps compiling. Its title bar must look and behave exactly as it does now.

In WarrantySelectDeviceListFragment, initTitle builds the old top-bar helper around the topBar view. It sets a white background, and wires the left back button to activity.onBackPressed(). It sets the title "申请质保" in black, switches the back icon to its black variant, and adds a right image button with icon_zc_kf that opens the Sobot chat through ZhiChiHelper. The helper class is being renamed to TopBarManager and its methods renamed one-for-one. The fragment has to follow or it will not compile. Other screens that use the helper, such as MessageInfoFragment, ShopCarFragmentV1 and EShopOrderDetailsActivity, get the same treatment. Some of those also need their Logger import moved to the bleforeo utils package. This file does not import Logger, so only the TopBarManager import changes here.

The mapping is mechanical. setTopBarBackground becomes setContainerColor and setLeftBtnBack becomes setLeftBackIcon. iniTop becomes setTitleStyled, setLeftBlackBtnBack becomes setLeftBackBlack, and setRightButtonImgAndTxt becomes setRightButton. Arguments and call order stay the same. I keep the local variable name topBarManage to keep the edit small and match the other call sites. I am assuming the renamed methods keep the old parameter lists and behaviour, which still needs a check in TopBarManager itself. The call order matters: the black back icon must still be applied after the click handler. A check should confirm the title text, colors, back action and customer-service button are unchanged on this screen.